Several fragments import well-known AndroidX classes under made-up local aliases. AppCompatResources is brought in as DrawableLoader or ResourceCompat, the viewpager2 page transformers come in as PageOffsetTransformer and PageTransformerChain, and similar aliases exist elsewhere. Anyone reading the home-screen card fragment has to go back to the import block to learn what these names really are. Searches for the real class names miss these call sites, and the aliases suggest custom types exist where none do. The task is to have this code refer to the library classes by their real names, with no change in behaviour.

In HomeScreenCardFragmentV2 there are three aliased AndroidX imports. AppCompatResources is imported as DrawableLoader. MarginPageTransformer is imported as PageOffsetTransformer, and CompositePageTransformer as PageTransformerChain. These aliases are only used in two places. One is the pager setup, which chains a margin transformer of 1 with CardScaleTransformer and passes the chain to homeScreenCardView. The other is the block/unblock toggle, which sets the freeze button icon to ic_unlock_icon or ic_lock_md. Nothing is technically broken. The aliases just hide which library types are in use and make grep unreliable, and a reader may think DrawableLoader is a project helper.

My fix is to drop the `as` clauses and use the real names at each call site. I considered keeping the aliases and documenting them, but that keeps the indirection and fixes nothing. Fully qualified names inline would be noisier than plain imports. Aliases are only really needed to resolve a name clash, and I need to check each file for one before removing its alias. Here DrawableResources is an alias for DrawableResources2, not the AppCompat class, so AppCompatResources does not collide with it. The other project aliases, such as DrawableResources2 as DrawableResources and CardInfoModel as CreditCardInfoData, point at project types. I'm leaving them for now so this change stays limited to aliased library imports.

The same cleanup applies to the sibling fragments, and each has its own wrinkle. In one, ResourcesCompat is aliased to the name DrawableResources. I must make sure that file has no other DrawableResources import that would clash once the names change. In WalletPinFragment, java.lang.Deprecated as DeprecatedOverride turns into a plain import of java.lang.Deprecated. That import probably shadows kotlin.Deprecated, so the annotations on onAttach and onPrepareOptionsMenu keep meaning the Java annotation, and that deserves a look. The GetContent alias becomes ActivityResultContracts.GetContent(), and ActivityLauncher becomes ActivityResultLauncher. Other files may use the same aliases and still need a search.

This is a pure rename, so the compiler is the main check: every old alias must be gone and nothing may shadow anything else. A test should confirm that the card pager still applies both transformers, and that toggling block state still picks the matching lock or unlock icon and label text.